The list adapters across the activities still cast every result of getItem(position) to the element type, for example PicItem in the notice-send picture grid. These casts are noise now that the adapter base can return the element type directly. Call sites should read cleanly, with no casts and no change in behaviour.

In the notice-send picture adapter, initView calls getItem(position) twice. One call reads .path to build the "file://" URI for imageLoader.displayImage. The other fetches the PicItem that the delete click handler removes from list before calling notifyDataSetChanged. Both calls cast to PicItem. The same pattern of cast-on-read appears in the weibo detail, file detail, image folder, local read and end-page adapters. The casts are there because getItem probably returned Object. If the base adapter is now generic over its element type, every such cast is redundant.

The fix is simply to drop the casts at each call site. Adding typed helper methods per adapter would also work, but it is not needed once the generic type carries through. This only compiles if each adapter actually declares its element type, so I still need to check the declarations, such as the PicItem adapter here. Runtime behaviour stays identical: the same items are displayed and removed. The existing null checks elsewhere, like item != null, stay as they are. A compile of every affected adapter is the main test. A quick check that deleting a picture still removes the right item would cover behaviour.